When a navigation completes, the callback in the pager continuation lambda (case 3) does not add the new entry to the navigation controller's back stack. It is wired to a result handler and result types instead, so the destination never lands on the stack. Separately, when animated items are reset, each one's value snaps back to its decay's starting point instead of settling on its target. The callback should mark the navigation as done and add the entry to the back stack, and reset items should end at their target value.

Case 3 of PagerContinuationLambda now casts its argument to ResultData, sets the captured BooleanRef to true, and calls ResultHandler.handle with a ResultRequest, a Bundle, the data and an empty list. The slot's shape is right (a flag, a receiver, a target, arguments, the incoming item, an empty list), but the types are wrong. This callback belongs to navigation: the item is a NavBackStackEntry, the receiver is a NavController, the target is a NavDestination, and the call should be addEntryToBackStack. I keep the order as it is, flag first and then the call, so the flag is still true if the call throws, as the existing comment says. The checkNotNullParameter guard also stays. The imports change with it: ResultData, ResultRequest and ResultHandler go, and NavBackStackEntry, NavDestination and NavController come in. Whoever builds this lambda with mode 3 probably has to pass a controller and a destination now, so those call sites still need a look.

In the branch that walks state2.elements, each AnimatedItem gets value.setValue(decay.start) and is marked dirty. That puts the item back where the animation began. The wanted result is where it is heading, so it should use decay.targetValue. The loop and the dirty flag stay the same.

The test should build the lambda with a BooleanRef, a NavController, a NavDestination and a null Bundle, then invoke it with a NavBackStackEntry. It should check that the flag is true and that the controller's backStack holds exactly that entry.